PKFKUserInfo keeps a PK player's colorId and money as strings, so every caller that colours a player or shows or compares their money has to convert the text first. These two fields should come out of the parser as integers, the way isLandlord and roomId already do.

Today the list parser reads colorId and money with optString, so both fields and their getters are Strings. isLandlord, from the same payload, and roomId are already ints. Any caller that indexes a colour by colorId or does arithmetic on money probably has to parse the text itself, and a stray non-numeric value would surface there as an exception. I switch both fields, the getters getColorId and getMoney, and the parser to int with optInt. That keeps them consistent with the neighbouring fields, and a missing value falls back to 0 instead of an empty string. A value that does not coerce also gives 0, which I accept for display purposes.

The getters' return types change, so every caller of getColorId and getMoney still needs a look. Any Integer.parseInt there must be adjusted. Other beans in this batch, such as PKFKScoreInfo and ArmyRewardBean, are getting similar typing fixes at the same time. A test should feed an array whose items give colorId and money as numbers, as numeric strings and as missing keys. It should assert the resulting ints, including 0 for absent keys, and check that nickname, roleName and roomId are unchanged.